In the spec details panel, a customer name made up only of spaces passes validation and can be saved, but a code made up only of spaces is rejected. A blank name should be flagged like an empty one, with the "ensure name is set" error.

In the validation method of SpecDetailsPanel, the name value is read from the editor model's node (the child named CustomerComplete_.name), not from the text field. The check only tests for null or isEmpty, so a value such as "   " gets through. The comment there already points out the mismatch: the code check further down trims before testing and rejects whitespace-only input. The fix is to trim before the emptiness test, so the name check follows the same rule as the code check. When it fails, the field is still marked invalid and a FATAL ScreenValidationObject with Words.EnsureNameIsSet is still added.

I am only changing how the check tests the value. The model value stays as it is, because trimming what gets stored is a different decision. The null guard still runs first, so trim never sees a null. Tests should cover a name of only spaces, which must now give the fatal error and mark the field invalid. They should also cover a name with surrounding spaces and real text, which must still pass, and null and empty names, which must still fail.